On the refund confirmation screen, if compressing a chosen photo fails, the user sees nothing. The error only goes to the log, so the photo quietly never uploads. The user should get a visible message saying image compression failed, so they know to try again.

ImageCompressListener2 is the Luban callback for RefundSurePresenter. When compression succeeds, onSuccess passes the file's absolute path to compressAndUploadPhoto. When it fails, onError only calls printStackTrace. The user gets no feedback, and from their side the photo just disappears. The fix is to tell them when the failure happens, using the presenter's view, which the listener already holds through its presenter field.

I want to keep the stack trace for debugging and also call presenter.view.showToast with "图片压缩失败". That matches the Chinese UI text. I'm not adding a separate error callback to the presenter, because showToast is probably already part of the view contract. I still need to check that view is reachable from this class and that showToast is safe here, since Luban may call onError off the main thread. A test should check that a compression error produces exactly that toast and no upload attempt.